A push that carries a TIME field is supposed to be shown that many seconds later, but the deferred notification never appears. When the alarm goes off it does not reach the push-handling service. Instead it tries to start an activity with the push intent, so the push is not processed and no notification is posted. Deferred pushes, such as a "Lunch time" reminder, should show as a normal notification once the delay has passed. Apps depend on this for scheduled reminders.

Today showAfterXMillis treats the value as seconds and sets an AlarmManager alarm that many seconds times 1000 ms from now. The PendingIntent it schedules comes from PendingIntent.getActivity. When the alarm fires, the system therefore tries to launch an activity with the push intent rather than handing it back to PushIntentService, and the push never reaches the code that builds the notification. The request code is the current time truncated to int, so separate deferred pushes don't overwrite each other. That part is fine and I'll keep it, along with the FLAG_IMMUTABLE branch for API 23 and up.

PushIntentService is a JobIntentService, so work should go in through enqueueWork. A PendingIntent.getService would skip the job queue and probably run into background-start limits on newer Android. I'll switch to PendingIntent.getBroadcast and point the intent at a small static nested BroadcastReceiver. That receiver re-targets the intent to PushIntentService and calls enqueueWork with NVPushWorkManager.JOB_ID. This way the deferred push follows the same path as a fresh one. The receiver has to be static so the system can instantiate it. It also needs a manifest entry, which I still need to add and check. The doc comment changes to describe the new route.

One thing needs care: the re-delivered intent must not defer itself again. The receiver's comment says it queues the push "now without TIME", but its own code doesn't touch the extras. I still need to confirm that TIME is stripped from the intent before the alarm is set, or that the handler otherwise skips deferral on the second pass. Otherwise the push would loop. A test should send a push with TIME 60 and check that nothing is posted at first. It should then find the scheduled alarm in ShadowAlarmManager, fire its operation, and confirm that work is queued. Handling that work should post the notification with the expected title.